Saving a kitchen print setting misbehaves in two ways. First, when a printer name already has configs but there is nothing to save, the existing configs are still deleted, so the printer silently loses its setup. Nothing to save means no goods for "more print", or no categories otherwise. Second, saving twice on the same screen resends the goods and configs from the earlier attempt along with the new ones. A save should never wipe configs it cannot replace, and each save should send only its own data.

Right now, when the lookup for a printer name returns existing BoxPrintConfigs, the filter step calls model.deleteBoxPrintConfigs(printName) without condition, and only then does the next step build the new configuration. If there is nothing to rebuild from, the old configs are already gone. Separately, chooseGoods and boxPrintConfigList are fields that the build step only appends to and never clears, as the field comment says. A second save on the same presenter therefore carries the goods from the previous attempt too.

For the deletion, I put a guard just before the delete call. When morePrint is 1, the source data is goodsList, so I check that it is non-null and non-empty. Otherwise the configs come from categories, so I fetch them through PrintSettingBiz.findAllCategroe() and check the same. If the source is empty, the step returns false and nothing is deleted. I check at the deletion point rather than later in the chain because by then the damage is done. The wider issue remains: if a later step fails after a real delete, the old configs stay lost, and the existing comment still says so. For the accumulation, I clear both lists at the start of the update branch, guarded by isDelPrintConfig, so each save starts empty. The field comment needs rewording to match.

Tests should pin down four cases: a save with an empty goodsList in morePrint mode leaves the stored configs intact; a save with no categories in the other mode does the same; two saves in a row send only the second set of goods; and a normal save still replaces the configs. I still need to check what the view shows when the step returns false, since the user probably gets no message that nothing was saved.